The video call test checks mute and camera pause twice, once from the call's control panel and once from the participant grid. Each check repeats the same four-step block for off and again for on: tap mute, tap pause, then wait until the customer's side sees the provider's audio and video tracks disabled (or enabled again). The only differences are the button ids and how a button is tapped. The four copies make the test long and easy to let drift apart. I want one shared step used by both places, with the same behaviour and the same wait messages.

Today the test repeats one pattern four times. On the panel it calls panelClick(video, R.id.video_mute_button) and panelClick(video, R.id.video_speaker_button). Then it calls ticking with a message and a condition that the provider's first remote audio track and first remote video track are both disabled. The same pair of taps follows, with a wait for both tracks to be enabled again. On the grid the same thing happens with click and the ids videoconference_mute_button and video_cameraopen_button. The four waits differ only in the expected state, the message and the tap method.

I plan to add a private static helper. It takes the tap action, the mute id, the pause id, the RemoteParticipant, the expected boolean and the message. It taps mute, then pause, and waits in ticking until both track states equal the expected boolean. The two cases become a single check against the expected value rather than two separately written conditions. The tap has to be passed in because the panel uses panelClick, which first opens m_control_panel through m_remote_video_frame if the panel isn't showing, and the grid uses plain click. Both take a fragment and an int id, so a java.util.function.IntConsumer that closes over video fits, and that needs a new import.

I considered a boolean flag in the helper to choose between panelClick and click. That would tie the helper to those two call sites. Passing the tap keeps it neutral. I also considered a Runnable per button, but then each call would need two lambdas, which is clumsier than one consumer plus two ids. Building the consumer once per section and using it for both the off and the on call keeps each call site to a single line.

Behaviour must stay exactly the same. The tap order stays mute first, then pause. The messages passed to ticking stay word for word: "the provider muted and paused", "the provider heard and seen again", "muted and paused from the grid" and "heard and seen again from the grid". The condition still reads get(0) of the provider's remote audio and video tracks on each tick, because the lambda looks up the list each time rather than capturing it. With on false, the comparison == on means "not enabled", so the first check keeps its meaning. The provider variable is already effectively final, so capturing it works.

No other file needs a change. The video_text_button and flip steps after each block stay as they are. The test still pins down that each control reaches the remote side in both directions from both the panel and the grid. Running it should give the same passes and the same failure messages as before.